The single-photo editing screen has a cluster of small bugs. The simulated save progress can overshoot 100. The home-key handler listens for the wrong key, so exiting is not logged. The "filter used" state is only recorded when the source bitmap had to be reloaded. Returning from manual mask adjustment never frees the old source bitmap, because its condition and call are inverted. Teardown nulls the handlers instead of clearing their queues. The blur path leaks RenderScript objects. Mask alpha exactly at 150 is not treated as opaque. All of these should behave correctly, for stability and accurate analytics.

The current code has several small logic slips. The save-progress thread loops while saveProgress is at most 100 and increments inside, so it can reach 101. I'll make the loop condition strict so it stops at 100. In the key handler, KEYCODE_MOVE_HOME is the keyboard "Home" navigation key, not the device home button, so logExitApp never fires for the case it was meant for. I'll switch it to KEYCODE_HOME, keeping in mind that apps usually don't receive that key at all, so this is mostly for consistency. In onFilterSelected, filterUsed is set only inside the reload branch, so a filter applied while srcBitmap is still valid isn't recorded. I'll move the assignment ahead of the null/recycled check.

The block that takes ManualAdjustMaskActivity.sourceBitmap checks srcBitmap.isRecycled() where it means the opposite, then calls isRecycled() again instead of recycle(), so the old bitmap is never freed. Flipping both fixes the leak but creates a new risk: srcBitmap may be the same object as blurBitmap, and recycling it would break blurBitmap later. So I also exclude blurBitmap from the recycle guard, alongside the existing exclusion for the incoming source bitmap.

In teardown, setting uiHandler and workHandler to null is risky: runnables already queued or posted from other threads can hit a null handler. Clearing pending callbacks and messages with removeCallbacksAndMessages(null) stops queued work and leaves the references valid. I should check whether anything else in the class expects these fields to be null after teardown. In the RenderScript blur helper, tmpIn, tmpOut, the intrinsic and the RenderScript context are never destroyed. Destroying them right after copyTo(outputBitmap) releases native memory, and it is safe because the output has already been copied.

In the mask alpha mapping, alpha of 150 currently falls into the middle band. Changing the comparison to >= 150 makes the upper threshold inclusive, while < 90 stays as the lower cut. Tests should check that progress ends at exactly 100, that filterUsed is true after any filter selection, that applying the adjusted mask recycles the old bitmap but never blurBitmap or the new source, and that alpha 150 maps to 255 and 149 doesn't.